The H5 pages the app opens are built on plain-HTTP addresses. That covers the "new_page" and "exam" pages started from the JS bridges, and the evaluation pages. They should load over HTTPS so that the token and page content are not carried in clear text, and so that they work where cleartext traffic is refused.

Right now, when PublicH5JsBridge gets a "new_page" or "exam" action from the web page, it builds the target address by putting the relative newUrl after a hard-coded "http://mobile.example" prefix. It then passes the result as the "url" extra to PublicH5Page or SimulationExam. The same literal is repeated in TheoryTestJsBridge, UserInfoJsBridge and ExamJsBridge. MyComment has its own http addresses, which carry the token in the query string. The cause is only the scheme in those string literals. No other logic is involved.

The smallest fix is to change each literal to https and leave the rest alone. Pulling the prefix into a shared constant would remove the repetition, but that is a wider refactor. I keep this change limited to the scheme. The other hosts the tests check (portal, h5, wechat) probably need the same edit in the files that build those addresses. I still need to grep for any remaining "http://". The Robolectric tests in TheoryExamTest and H5PagesTest assert exact URLs, so their expectations have to move to https. Those assertions should then pin down that every opened page gets the https address with the path and token kept unchanged.